The sound-handling MIDlet class is hard to read because it is cluttered with noise that does nothing. References that already have the right type are cast again, the media interface used only for those casts is imported for no other reason, a local volume-control variable is declared and never used, and another is set to null just before the method returns. This clutter hides what the canvas callbacks and volume code actually do. The class should read plainly, with no change in behaviour, in line with the same tidy-up in the game-logic and text-resource classes.

Right now the anonymous canvas inside SoundMidlet calls back into its owner through `((GameMidlet) this.midlet)` in `hideNotify`, `keyPressed`, `keyReleased` and `paint`. `repaint2` casts `canvas` to `Canvas` before calling `repaint` and `serviceRepaints`. Every place that fetches a volume control casts the player to `Controllable` first, and that is the only reason `javax.microedition.media.Controllable` is imported. The bomb-sound code also declares `final VolumeControl setLevel = null` and never reads it. The volume-fade method ends by assigning `vc = null` to a local that is about to go out of scope.

None of this changes behaviour. It is all leftover noise. In the MMAPI, `Player` already extends `Controllable`, so `getControl` can be called directly on `players[n]`, `players[n2]` and `bombPlayer`. The `VolumeControl` cast on the result has to stay, because `getControl` returns a plain `Control`. For the other casts to be safe to drop, I still need to check the declared types of the fields: `midlet` in the canvas should be typed as `GameMidlet` or a subtype, `canvas` should be a `Canvas` or subclass, and `players` should be a `Player[]`. Those declarations are elsewhere in the file. If any of them turns out to be broader, such as `Object` or `Displayable`, the compiler will tell me, and I would narrow the declaration rather than keep the casts scattered through the methods.

I am not going further, for example by restructuring the repeated try/catch blocks around the player calls or changing the recursive call at the end of `repaint2`. Those touch runtime behaviour on real handsets, and this pass should stay purely cosmetic. The same cosmetic tidy-up goes into the game-logic class, which drops a temporary `game` alias before `++this.game.phase`. It also goes into the text resource parser, which compares against the character literal for the closing brace instead of the bare 125 and drops two unused counters.

Edge cases are few. Removing `vc = null` cannot matter, because the variable dies at the end of the method anyway. Removing the unused `setLevel` local leaves the evaluation order of `realize`, `getControl`, `setLevel` and `start` exactly as it is. The null check on `vc` in the first volume method stays, and so do the empty catch blocks that swallow failures from players that do not support the control. Since `Controllable` will no longer be referenced anywhere in the file, the import can go.

There is no logic to test in the usual sense. The main check is that the class compiles for the MIDP/MMAPI target without the import. After that, a smoke run on an emulator should show that key presses still reach `onKeyEvent`, painting still routes through `render` with `GameMidlet.graphics` set and then cleared, and volume changes still apply to both the looping players and the bomb sound.